The activities still cast every findViewById result by hand, for example (Button) or (NativeExpressAdView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. SugarType should look up its views without the explicit casts, with no change in behaviour.

In onCreate, SugarType fetches the second_layout RelativeLayout, the adView1 NativeExpressAdView, and the btnfasting and btnlaunch buttons. Each lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing them leaves the bytecode essentially the same. A lookup that returns the wrong view type would still fail at runtime with a ClassCastException at the assignment. A null result still flows through unchanged.

I'm doing the same cleanup across the other activities and the Robolectric ScannerTest so the codebase stays consistent. I'm not touching casts that are actually needed, such as the Vibrator from getSystemService in SugarMain. No new test is needed. The existing tests that inflate these activities should keep passing, which confirms the layouts still resolve to the expected view types.